The view-state holders create their lazy values through an unclear helper, i9.a_2.i, so nobody can tell from the call how those values are built. They should use Kotlin's standard lazy factory instead, so the initialization behaviour is obvious and matches everywhere.

In ViewingStateRepository, the three static Lazy fields lazyViewingPrefs, lazyViewingFlag and lazyViewingEpisode are each built by passing an AppValueProvider initializer (historyList, bannerList, rankingList) to i9.a_2.i. The name says nothing about the semantics, and the same pattern repeats in EpisodeCategory, TicketStatusLoader, ViewerStateStore and PurchaseStateStore. I want every one of these calls to go through kotlin.LazyKt.lazy with the same argument. The Java-visible entry point for Kotlin's lazy(initializer) gives the synchronized, compute-once behaviour. I could add a local wrapper with a clearer name, but that would just be another helper to read. The standard call documents itself.

Before swapping, I need to confirm that i9.a_2.i also produces a synchronized Lazy from the provider. Otherwise thread-safety could change quietly. ViewerStateStore's static block calls the helper only for its side effect, so that call changes too and stays side-effect only. The remaining callers in other files should be switched the same way so no uses are left behind. A test should check that each field's value equals the provider's result and that the initializer runs exactly once under repeated access.